The comparator that orders unit content downloads never returns 0. Two deferred tasks, or two undeferred tasks with the same sequence, compare as -1 in either order. That breaks the comparator contract, and sorting can misbehave or throw. Equal tasks should compare as 0.

Case 25 casts both downloads to UnitContentDownloadTask and sends deferred tasks last, ordering the rest by sequence. Judging from its comment, it only ever yields -1 or 1. Two deferred tasks give -1 whichever comes first, and so do two undeferred tasks with equal sequence. So compare(a, b) and compare(b, a) are both negative, which breaks sign symmetry. A sort such as TimSort can then throw "Comparison method violates its general contract" or order items wrongly.

The smallest fix is an early return of 0 before the existing branch. It fires when both tasks have the same deferred flag and either both are deferred or their sequences match. Rewriting the whole branch would work too, but this keeps the existing ordering logic for the unequal cases unchanged. I also update the comment to say 0 is now a possible result. A test should check that both tie cases return 0 in either order, that sequences 2 and 5 still give -1 and 1, and that a deferred task still sorts after an undeferred one.